The spline knot reader no longer builds against the shared value reader/writer base class. That base class, along with the reader and writer helpers it exposes, has moved to a new set of names, and sibling readers such as those for MoveTo and Geom already use them. The spline knot reader still calls the old ones. It needs to compile again and behave exactly as before: IX and Del attributes keep their fallback to the current values, and the X, Y and A cells still load and save. Spline geometry must keep round-tripping through files.

SplineKnotReader extends AbstractValueIO. Today it hands knot.getNode() to the base constructor. It walks child elements with getReader().nextElement until the closing SplineKnot, reads attributes with readInt and readBool, writes them with writeInt and writeBool, and moves cell values with readCell and writeCell. The base class and the reader/writer objects it returns now use different names, so every one of these calls is stale. The MoveTo and Geom readers have already been moved over. Both now pass the owning object's getContext() to the base constructor and use readTextUntil, getIntAttribute, getTriStateAttribute, writeIntAttribute, writeFlagAttribute, readDoubleValue and writeDoubleElement. I mirror that pattern for SplineKnot rather than adding adapters or keeping the old names on the base class. A bridge like that would keep two vocabularies alive, and the sibling readers have already committed to the new one.

Behaviour must not move. The child loop still stops at the closing SplineKnot element. Names outside X, Y and A still fall through the axis lookup and get skipped. loadBody still passes the knot's current IX and Del as fallbacks, so a missing attribute leaves the value alone. Del goes through the tri-state getter, which probably fits an unset state better than a plain boolean. beforeWrite keeps writing IX first and then Del, in the same order they are read. I need to check that knot.getContext() returns what the base constructor expects. ControlXmlMapper passes getNode() instead, so the accessor is not the same across all readers.

A test should round-trip a SplineKnot that has IX, Del, X, Y and A set, and check that all five survive. It should load an element with no IX or Del and confirm the prior values stay. It should also include an unknown child element and confirm it is skipped without breaking the loop. The other AbstractValueIO subclasses that still use the old names need the same treatment.